The header list-item binding has no way to be created from an already inflated view, so every caller has to pass the same TextView in twice by hand. Its field name also does not match what callers use, since some read the view as textView and some as countText. It should be bindable from a view the way other view bindings are, with names callers expect.

Right now ListItemHeaderBinding holds a TextView rootView and a TextView titleText, and its constructor comment tells callers to pass the same TextView for both. Nothing in the class does the binding itself, so each caller repeats that pairing. Sibling bindings in this set are getting static bind methods, and the layout's root is the title view, so I'm adding a static bind(View) that casts the root to TextView and passes it as both arguments. I'm not doing an id lookup with ViewBindings.findChildViewById because there is no child to find. A non-TextView root will fail the cast, which is acceptable.

I'm renaming titleText to textView and adding countText as a second reference to the same view, since callers read it under both names. Every caller that still uses titleText has to be updated. A test should bind a plain TextView and check that getRoot(), textView and countText all return that same instance.